The dependency-injection definitions in app.di2, such as NotificationPreferencesViewModel, are written against opaque types like qw.b_2 and nw.a_2 and return Any?. They should use Koin's real Scope and ParametersHolder types and return the concrete view model, so they are readable and type-checked.

Right now NotificationPreferencesViewModel implements Function2<qw.b_2, nw.a_2, Any?>. It resolves PagedListCallback and AnalyticsTracker through p1.a(null, SomeClass::class, null), which is a null qualifier and no parameters, and it hands them to NotificationPrefsViewModel. The caller gets back Any?, so a mistake in the dependency order or the type only shows up at runtime. The same pattern runs through the sibling definitions, so I'm converting them all together.

I'll make the object a (Scope, ParametersHolder) -> LiveViewModel function type and resolve with the reified p1.get<PagedListCallback>() and p1.get<AnalyticsTracker>(). This keeps the default null qualifier and keeps the argument order. p2 stays unread. I'm not reshaping it into a module DSL block, because these objects are probably referenced directly elsewhere. The view model class is now LiveViewModel, so the import and the KDoc change with it. Its constructor still needs checking. A test should resolve this definition from a Koin scope holding both dependencies and assert that it returns a LiveViewModel built with them in that order.